When the camera-call presenter cannot parse the decrypted read response as JSON, it only prints the exception, and the screen gets no feedback. It may sit in a loading state forever. A parse failure should surface to the user through the view's existing error display, like other failures do.

Inside onSuccess, BriroLinCameraCallPresenter decrypts the response with aesUtils, builds a JSONObject from it, and reads messageFlag with optInt. A missing flag therefore becomes 0. If the decrypted text is not valid JSON, the JSONException catch block only calls printStackTrace, and no view callback runs. The user sees nothing happen. I want the catch to report the failure through the view's showErrorView, passing the exception message. That is probably the same method used on the other error paths.

The presenter extends BasePresenter, and getView() may return null if the view has already detached. So I check it for null before calling, as a callback arriving late must not crash. The comment describing the catch behaviour needs updating to match. Other exception types stay uncaught, exactly as now. A test should feed a response whose decrypted form is malformed and assert that showErrorView is invoked once. It should also check that nothing throws when the view is null.